In the stress section, two things go wrong when views are reused. If the lesson list's fragment is detached and attached again, its view comes back with no lessons, because the new list has no adapter. In a stress quiz, a row that the list reuses for another question keeps what the earlier question left behind. It can show stale or extra chips, the divider may stay hidden, and the new question's answer is not counted in the score. The list should always show its lessons, and every quiz row should look and score as if it were fresh.

In `PracticeStressFragment.WordViewHolder.bind`, the code sets the new question but never clears `answered`. A holder that has already been answered therefore ignores the next answer once the list reuses it for another question. The chip loop only sets text for `parts.size()` entries. Chips beyond that keep the text, visibility, colour and drawables from the earlier bind. The divider is only ever set to `INVISIBLE` when the group's count equals `items.size() - 1`, and nothing sets it back to `VISIBLE`. So a row that once held the last group keeps its divider hidden after that. The lesson list has a separate problem. In `SoundRulesFragment`, `setAdapter` runs only inside the first-build path of `refreshRules`, so a view created again for a retained fragment gets no adapter. The stress lesson list probably has the same shape and still needs a look.

I want bind to reset the whole row rather than rely on `onViewRecycled` or turn off recycling. Bind is the one place every reuse passes through, and the score counting is already tied to the holder. So bind sets `answered` back to false. It clears the text of all five chips, makes them visible, and restores their text colour and compound drawables. Then the per-question code hides whatever the question does not use. To restore the colour, I capture the first chip's `ColorStateList` in the constructor, before any answer recolours it. The divider becomes a single assignment that covers both outcomes. For the list, the adapter should be handed to the recycler every time the view is made. In `SoundRulesFragment` that means calling `setAdapter` right after `refreshRules()` in `onCreateView`.

`SpellingQuizFragment.SpellingViewHolder` has the same stale-holder flaw: its `answered` flag, its radios and its divider. It gets the same reset, and its class comment changes to say the flag starts false at each bind.

For tests, I build the stress list activity, detach and reattach its fragment, and expect the recycler to report 10 items. For the quiz, I answer the row at position 2 and then rebind that same holder to position 0, the way the list does when it reuses a row. After that, only as many chips should be visible as the note has dash-separated pieces. Answering should bring the right/done counts to "2/2", and the divider should be visible.